Three entries in the embedded country code JSON have the wrong dialing prefix. Guyana (GY) is listed as 595, Cyprus (CY) as 537, and Western Sahara (EH) as 210. Users picking these countries get incorrect phone prefixes and their numbers fail. Each needs its real international calling code.

CountryCodeJson holds a large JSON string literal. For each country it has countryName, countryPinyin, phoneCode and countryCode. Three phoneCode values are wrong. Guyana is 595, which is Paraguay's code. Cyprus is 537, which looks like the digits of 357 in a different order. Western Sahara is 210, but it shares Morocco's 212. Any phone input that prefixes numbers from this data builds invalid numbers for users in those countries. The fix is to correct the three values to 592, 357 and 212, keeping the JSON and string concatenation exactly as they are. I am not restructuring how the data is stored, because that would be a much bigger change.

Edge cases: once Western Sahara uses 212, two entries share a code. Any code that looks a country up by phone code could now get an ambiguous match, and that needs checking. A test should parse the JSON and check that GY maps to 592, CY to 357 and EH to 212. It could also flag obvious mistakes, such as a code that doesn't match the expected entry for that country.